The picture selector, and several screens that share its list adapter, talk to the adapter library through names like c_2, b_2, a, b, c and q. It is unclear what these mean, so reading the delete, insert and "add tile" logic means guessing which call does what. The same terse names show up for the picker-view library elsewhere. I want all of this code to use the adapter's readable public names for registering a child-click listener, removing an item, inserting at a position and reading the data list. Behaviour must stay exactly as it is now.

Today PictureSelector2 sets up a grid of pictures and registers a child-click handler through pictureAdapter.a(new c_2.b_2() {...}), whose callback is also called a. On R.id.iv_delete the handler calls c(position). If the grid was full (canAddMore false), it calls b(maxCount - 1, new SelectPictureBean(1, null)) to put the add tile back and sets canAddMore to true. When a selection comes in and getItemCount() plus the new count equals maxCount + 1, the selector first removes the last item (the tile) with c and clears canAddMore. It then inserts each compressed path with b at getItemCount() minus one if the tile is still there, or at the end if it is not. getPictures casts q() to an ArrayList. The logic is sound, but the names hide which call removes, which inserts and which returns the data.

The plan is to map each call to the adapter's named API. c_2 becomes BaseQuickAdapter and b_2 becomes OnItemChildClickListener with onItemChildClick. a becomes setOnItemChildClickListener, c becomes remove, b with an index becomes addData(index, item), and q becomes getData. I am not adding a wrapper or helper layer over the adapter. That would only move the unclear names somewhere else. BillRequestActivity, CreateProductActivity and AppealAdapterFactory need the same treatment, including convert, setGone, setText and addOnClickListener on BaseViewHolder, and show and the builder and listener classes for the picker view. Otherwise the project would mix two vocabularies or fail to build. I should still check the build dependency and any files I have not opened yet.

The index arithmetic has to stay untouched. That covers maxCount - 1 for re-adding the tile after a delete, the maxCount + 1 check for removing it, and the -1 offset that keeps new images in front of the tile. The unchecked cast in getPictures stays as it is. A test should fill the grid exactly and check that the tile disappears, then delete one picture and check that the tile returns at the end. It should also add fewer pictures than the limit and check that they land before the tile.